The settings screen wraps its drawer in its own WindowBackground container instead of the shared surface composable in app.ads.ui. It should draw through that shared surface so its background and recomposition follow one common path, with the drawer and banner behaving exactly as they do now.

Today SettingsScreen remembers the `expanded` banner flag with plain remember. It then passes the ModalNavigationDrawer block as a trailing lambda to WindowBackground. I want to call showSurface instead, the shared composable in app.ads.ui. showSurface takes its content, a composer and a changed-flags int, and its restart lambda (ComposableContentRestart) re-invokes it with the stored content and flags. Recomposition of the surface should therefore keep working without extra code here. So I hoist the drawer block into a local `content` value typed `@Composable BoxScope.() -> Unit`. I pass it as `showSurface(content as V.a_2, currentComposer, 0)`. The target type V.a_2 has an unclear name, but the content parameter expects it.

Keeping WindowBackground would leave this screen on a separate wrapper. That is what I want to move away from.

Imports change: BoxScope, currentComposer and showSurface come in, and the WindowBackground import goes out. The `expanded` state stays outside the lambda, so the banner should still collapse when the composition is recreated. Gestures stay disabled and the scrim stays transparent. A test should check that the drawer still opens and closes only through drawerState, that content behind it is not dimmed, and that the banner state resets on rotation.